The goods detail screen, and several other screens and adapters, still cast every findViewById result by hand, for example casting to TextView, ImageView, EditText, LinearLayout or MyGuideView. The build's compiler and lint probably flag these casts as redundant, which produces a lot of warning noise and makes the view-binding code harder to read. I want these lookups written without the explicit casts, in the activity's initView and in each dialog it builds. The screen must look and behave exactly as it does today. The same cleanup should also be applied to the login screen and the goods list adapter.

In AllgoodsContentActivity, initView looks up about twenty views and casts each result to its concrete type. This includes tv_title, mImage_Photo, mEdit_Quantity, mGrid_goods as MyGuideView, and the several LinearLayouts and EditTexts used for price editing. The dialogs follow the same pattern. These are the receive dialog that inflates dailog_receive, the two prompt dialogs built from new_prompt_dialog, and the select-type dialog that uses select_type_dialog. Each one calls view.findViewById and casts the result before use. None of these casts does anything the compiler cannot already infer.

The need comes from findViewById being generic on both Activity and View. With the SDK the project probably compiles against, it returns a type parameter bounded by View, so the target type of the assignment decides what comes back. Every cast here sits in an assignment, either to a typed field or to a typed local, so Java inference already produces the right type. The explicit cast is redundant and only adds noise and warnings.

I am dropping the casts rather than doing something larger, such as moving to view binding or annotation-based injection. Either of those would touch the layouts, the build setup and every field declaration, and that is far more than this cleanup calls for. Removing the casts is a mechanical change and keeps each line's meaning the same. I am deliberately leaving everything around these lines alone. That means the title text, the goodNorms check that chooses between "数量" and "数量/" plus the unit, the adapter construction for mGrid_goods, and the input filters on mEdit_amt_up that allow two decimal places and eight characters. The dialog wiring stays as it is too: the visibility toggles on bt_bind, the "去开通" label, and the click listeners.

There are a few edge cases to check. A cast can only be dropped where there is a target type. A call like findViewById(id).setText(...) would fail to compile without its cast. Every site in this file assigns first, so inference works. Custom types such as MyGuideView in this file, and CleanableEditText and FilletImageViewV2 elsewhere, infer just like the platform widgets, because the field or ViewHolder member carries the type. Runtime behaviour does not change. If a layout ever held a different widget under one of these ids, the compiler-inserted cast would still throw the same ClassCastException at the same assignment. The final locals used inside the select-type dialog's anonymous listeners, img_check_c2c_D, img_check_c2c_T and iv_check, keep their final modifiers and declared types, so capture in those listeners is unaffected.

The same pattern appears in LoginActivity's initView. There it covers the contact, forgot-password and register labels, bt_login, the two CleanableEditText fields and the icon image. It also appears in goods_ListAdapter's getView, where the ViewHolder members are filled. I am applying the identical change in those places so the project stays consistent. Other activities and adapters probably contain the same casts and still need a look. I am keeping this change to the files I have reviewed.

There is no new logic to test, so the main check is that the project still compiles with each removed cast resolving to the declared type. After that, a manual pass should open the goods detail screen and confirm the title, amounts, description and unit label appear as before. It should also bring up each dialog, both prompt variants, the receive dialog and the select-type dialog, and confirm that the login screen and the goods grid still render and respond. An instrumented test that launches the detail activity and checks these views are present with their expected text would pin the behaviour down, if such tests exist in the project.